The chat screen, its presenter, and the chat settings screens decide single-chat versus group-chat behaviour by comparing the session type against bare literals, 1 and 2. Readers have to rely on comments to know what each number means, and the same meaning is repeated in many places across files. The session type checks should read by name, single chat or group chat, and use one shared definition, so the meaning is clear and cannot drift between files.

Today LyChatActivity compares mSessionType with 2 in two places. One is onAtTextRequested, which opens the @-member picker. The other picks the group-chat settings icon over the single-chat one. initUserTypeView compares it with 1 and shows or hides fmSetting there, based on userType. ImChatPresenter and the settings activities do the same with 1 and 2. The comments ("session type 2", "session type 1") are the only place the meaning is written down, so the code cannot be read on its own.

I'll use the shared ImSessionType class in the websocket packet package and compare against TYPE_SINGLE_CHAT and TYPE_GROUP_CHAT. I won't add private constants in each class. A single definition next to the packet types keeps the value protocol-aligned, and every caller reads the same names. Each comparison stays an equality check against the same number, so behaviour is unchanged. Branches for "any other type" still fall through exactly as before, and that includes the presenter's "not 1 means group list" reading and the ternaries that pass 0 or an empty group name for single chats. That only holds if the constants carry the values 1 and 2, so I must check ImSessionType's definitions before relying on them.

The same swap is needed in ImChatPresenter (isGroupChat, updateMinMsgId, saveMessageToDb) and in both ImChatSettingActivity variants, each with the new import. I'll also look for other literal session-type checks elsewhere. A test should pin down that type 2 opens the member picker and shows the group setting icon, and that type 1 toggles fmSetting by userType, the same as before.